The test for the hard computer's declare checks leaves some hands unset. Your hand in the first case and player 4's hand in the second come from whatever the game dealt, so the test does not really show the conditions its comments describe, and it could pass or fail by chance. It also only looks at the status message, not whether the game itself registered the declaration. Each case should fix all four hands and confirm that player 2 truly declared.

Right now hardComputerDeclaresOnItsChecks builds two games at "hard" with moves set to 3. It assigns hands with the hand helper, but the first case never sets pack1 and the second never sets pack4. Those hands are whatever the game setup left there, which is probably a random deal. The comments say "all hands full" and "player 2 under 16 and above player 3", but the test does not control the hands those claims depend on. The only assertion is that textView2 reads "PLAYER 2 DECLARED!!!".

I will pull the shared setup into a small static helper, hardDeclares. It takes all four hands, runs computer for player 2, and returns a boolean. That makes leaving a hand out impossible, and each scenario becomes one assertTrue line, so more cases can be added cheaply. Along with the message text, the helper also checks that game.game is 1. That field is probably what marks the game as declared or ended, and checking it means the message alone is not enough for a pass. I still need to confirm that this is what declaring sets.

For the unset hands I will use a fixed high hand, 13, 12, 11, 10, 9, as a clearly full, large hand. In the first case it fills your hand. In the second it fills player 4's hand, so player 4 sits well above player 2's 15 and does not affect the "above player 3" check. Player 2's 15 hand is shared between the cases as fifteen. The test should pin down that both declare conditions hold with every hand fixed. No other file needs to change.